Our listener and adapter classes call Kotlin's internal null-check helpers in `kotlin.jvm.internal.Intrinsics` directly. We want every one of those argument checks to go through our own shared helper instead. That ends the dependence on an internal Kotlin API and keeps null-argument handling the same everywhere in the app.

This listener's `onCheckedChanged` switches on `kind`. Case 0 falls through to building an `UpdateOnOffSound` from a `SoundEffectsOnOffState` item. The default branch builds an `UpdateUnlockSound` from a `SoundUnlockState` item. Before either `listener.invoke`, both paths check `listener` and `holder` with `Intrinsics.checkNotNullParameter`, using the names "$listener" and "$this_adapterDelegateViewBinding". The cause of the work is that `kotlin.jvm.internal` is not a public contract. The same swap runs across many classes: click handlers, action constructors, transformers and factories.

In this file I swap each `checkNotNullParameter` for the project helper's parameter check, `r`, and drop the `Intrinsics` import. I keep the exact name strings so the failure messages still point at the same arguments. The switch flow and the two events stay as they are. Elsewhere, `checkNotNullExpressionValue` maps to the helper's `q`. The other files reach the helper as `eo.r_2`, but here I import `firmware.r_2`, so I still need to confirm that resolves to the same helper. A test should pin that a null listener or holder still throws naming the same parameter, and that the on/off and unlock paths still emit the right event with `isChecked`.